The startup screen is out of step with the shared screen helpers and the screen manager, which the rest of the app now uses. Its login, register, listen-live, watch-live and skip buttons, and its resume handling, should go through the same shared calls as the other screens. The buttons should look and behave like buttons elsewhere, and the screen manager should be told in the same way when this screen comes back to the front. That keeps the startup screen building and behaving like the rest of the app.

In onResume, after logging, the startup screen calls ScreenMgr.getInstance().onScreenResumed(). It builds five buttons the same way: clear the container, inflate tmpl_button_no_deco into it, then pass a MaterialItem to Helper.applyMaterialItem along with the activity. The shared Helper now offers setupMaterialItem(Activity, MaterialItem). It gives the view a background that fits the item's type, rounded for "_ROUND" types and a stroke for BUTTON_BACK_STROKE_ROUND. It writes the text into txtFirst, attaches the listener and makes the view visible. HomeFr calls ScreenMgr.getInstance().refresh() from onResume. The startup screen's old calls probably no longer line up with these.

I point the startup screen at those calls and leave its flow alone. The inflation, the MaterialItem arguments and the log line stay as they are. I could keep the old names as aliases in Helper and ScreenMgr, but then there would be two names for one action. Every screen using the same entry points is the clearer choice. Other screens may still use the old names, and they need a look as well.

setupMaterialItem looks up txtFirst inside the item's view, so tmpl_button_no_deco must contain a view with that id. Otherwise the label lookup returns null and the button fails when it is built. The view is also made visible and given a fresh background each time the buttons are built. That fits the remove-and-reinflate pattern the screen already uses. A test should check each of the five buttons: it shows its translated label, it runs its own listener when clicked, and it is visible. It should also check that resuming the startup screen reaches the screen manager's refresh.